Several methods on Live2dWallpaperLayerView have vague or misleading names such as preloadAdjacentModels, reloadPageScenes, preloadPage and updatePage. They do not say what is loaded or refreshed. Callers like LayoutTask are hard to read, so the names should be made to match what each method actually does.

LayoutTask's branches call view.preloadAdjacentModels, one of them after clamping pageIndex to second - 1. One of them then calls the static Live2dWallpaperLayerView.preloadCacheScenes(pageIndex + 1, second) and tryFadeIn. Another branch calls view.reloadPageScenes(first, second). CacheUpdateTask and EventRunnable call the same preload method. EventRunnable also calls preloadPage and updatePage. preloadAdjacentModels seems to prepare model3 scenes for the neighbouring pages, and reloadPageScenes seems to refresh the adjacent targets. I am renaming them so those jobs are visible at the call site. EventRunnable's preloadPage call will use the preloadCacheScenes name that LayoutTask already uses, and updatePage will become a name that says it preloads the current page's scene.

This is a pure rename. The arguments, the call order, the clamping and the swallowing try/catch blocks all stay as they are. The follow-up preload still runs only if the first call does not throw. I need to update the declarations in Live2dWallpaperLayerView and every caller, including ones in other files, plus the comment in EventRunnable. There are no new edge cases. A test should check that each task branch still makes the same sequence of calls with the same indices.